In UsageStatsReader, the logic that totals foreground time per app is written out twice, once in foregroundTimes and again in usageByPackage. If someone fixes or changes how session durations are summed in one place and misses the other, the two results drift apart. This should be one shared calculation, and both methods must keep returning exactly what they return today.

At the moment foregroundTimes groups the sessions from events(start, end) by packageName and sums endMillis minus startMillis for each group. usageByPackage does the same work after a filter: for GoalType.CONTROL every session is kept, and for any other type only sessions of at least 60000 ms are kept. I want that grouping and summing written once. The cleanest way is a small private helper that takes a list of UsageInterval and returns a Map<String, Long>. Each public method then only decides which sessions to pass in. launchCounts counts instead of summing, so it keeps its own groupingBy and eachCount.

Nothing seen from outside should change. Empty input still gives an empty map. A package whose sessions all fall under a minute still has no entry in the encourage case, because the filter runs before the grouping. Since the helper is private, callers stay untouched. A test should check that foregroundTimes, and usageByPackage for CONTROL, give the same totals from the same sessions. It should also check that a non-CONTROL goal leaves out sessions shorter than 60000 ms and keeps one that is exactly 60000 ms.